The AutoCut API service builds its Retrofit client through classes and methods with unclear short names, and the API interface uses equally unclear annotations. That makes the networking code hard to read and check. It should use the standard Retrofit and Moshi API, and requests should behave exactly as before.

Today `getRetrofit()` returns a `u_2`. It builds it through a chain of `u_2.b()`, then `g(...)` with the OkHttp client, then `c(...)` with the base URL, then `b(a_2.f())`, and ends with `e()`. The `autoCutApi` lazy then calls `b(AutoCutApi::class.java)` on the result. Read against how Retrofit is built, these steps are probably `Retrofit.Builder()`, `client`, `baseUrl`, `addConverterFactory(MoshiConverterFactory.create())`, `build` and `create`. I will write them under those names. The OkHttp client, the placeholder base URL and the synchronized lazy all stay the same, so one `AutoCutApi` instance is still shared.

The interface has to move to real `retrofit2.http` annotations at the same time, because `create` understands `@GET`, `@Streaming`, `@Url`, `@POST` and `@Body`. Every call passes a full URL through `@Url`, so the base URL is never used for routing. `getTracks` sends `SelectedTracksRequestBody` as a body, which needs the Moshi converter. The build files probably need the Retrofit and Moshi converter dependencies; that still needs a look.

A test should pin down that `getData` streams from an absolute URL. It should also check that `getTracks` posts the body encoded as JSON.